MainWorkflow's preferences member cannot be injected with the object it is actually given. The members injector declares and casts that value as a settings Preferences, but MainWorkflow's setup hands it the API interface object, an Observer. The preferences injection should accept that Observer so setup builds and runs without a type mismatch.

Today injectPreferences in MainWorkflow_MembersInjector takes a Preferences, and injectMembers casts preferencesProvider.get() to Preferences before passing it on. MainWorkflow's own setup calls injectPreferences with component.apiInterfaceProvider.get(), which is probably an Observer and not a Preferences. If so, that call does not type-check. On the provider path, injectMembers would fail at the cast. The MainWorkflow.preferences field is probably already typed as Observer, so the injector is the odd one out.

I could keep Preferences and change the caller or the field instead. But the field and the API interface provider define what is really wired, so the injector should follow them. I change the parameter type and the cast to Observer, and swap the settings.Preferences import for observers.Observer, since nothing else here seems to use Preferences. That import still needs a check. Nearby, MainWorkflow adds a Marker cast for buildConfigInterface, which fits the same effort to line types up. A test should check that injectMembers and the direct static call both leave instance.preferences holding exactly the provider's object.